The data-binding implementation classes refer to binding variables by raw integers: 11 for vm, 3 for click, and 4 for data. These numbers only hold while the generated variable-id table stays the same. If a variable is added or renamed, the ids move, and setVariable and notifyPropertyChanged then silently target the wrong variable or none. The binding classes should refer to the variables by name so they stay correct when the ids change.

Right now setVariable in this OrderPay binding compares variableId against 11 and 3 to decide whether to call setVm or setClick. setVm and setClick fire notifyPropertyChanged(11) and notifyPropertyChanged(3). Those literals only match the variable-id table by accident of its current ordering. Any change to the set of binding variables shifts the ids. Then the vm can be routed into setClick, or rejected so setVariable returns false, and the mismatch fails at runtime rather than at compile time. Some item bindings even carry a comment like "Id 4 is data" to explain a magic number. That is a sign the literal is fragile.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.data everywhere. I keep the dirty-flag bits and the casts as they are. The same edit applies across every binding implementation: the order, nurse type, coupon, article, patient, address and mine bindings, plus the rest. I'll drop the now-redundant comments. BR's constants are probably ints usable in == comparisons. A test should set vm and click through setVariable with BR ids, check that each returns true, and check that each lands in the right field.